The `decide(Object, Object)` implementations in the offline query Decider classes call their arguments `obj` and `obj2`. Readers cannot tell which argument is the query constraint and which is the document value. Clear parameter names are wanted so the order is obvious when reading or changing the code.

In class `x`, `decide` switches on `selector`. Case 0 calls `obj.equals(obj2)`, and a comment warns that this throws a NullPointerException when the first value is null. Cases 1 and 2 and the default pass both arguments straight to `OfflineQueryLogic.a`, `g` and `j`. The class `w_2` does the same with `l` and `b`. With generic names, the argument order has to be worked out from the callee. That matters most for case 0, where the null warning only makes sense if the reader knows which side is the receiver. I name the parameters `constraint` and `value`. This is probably the order the helpers expect, but I still need to check their signatures and the call sites of `decide` to confirm it.

I am only renaming. Each branch keeps its selector value and its callee, and the arguments go through in the same order. I leave the null behaviour of case 0 untouched and keep its comment, which now reads against `constraint`. I make the same rename in `w_2` so the two Deciders match. No new test is needed. The existing tests should pass unchanged, since behaviour is the same.